The test for pushed messages sends a "join approved" push and then taps a notification that opens the first-reply screen for reply 7. The push has nothing to do with the screen it opens, so the test does not show that a customer's reply arrives, is stored and then opens the right conversation. It should push a real customer reply for that same item and check that it is both shown as a notification and saved before the click.

Right now pushedMessageNotifiesAndItsClickOpensTheScreen starts the app, calls PushManager.pushMessage with an mt 5 payload about joining a shop, and waits only until the NotificationManager shadow holds a notification. It then broadcasts ACTION_NOTIFICATION_CLICK with custom content naming GuideFirstReplyRActivity and biz_id 7. That screen is about a customer reply, so it probably reads the stored message for biz 7, and no such message exists. The test proves only that some notification appeared, not that the reply path works. Also, idleUntil in TestSupport now advances the main looper's clock in steps, so frames and the opened screen's loading really run. That makes it more important that the data is there before the click.

I will push an mt 2 payload with biz_id 7, si 1, sn "cat", spu, info and ct, so that it matches the screen the click opens. Saving to the database probably happens on a background thread, separately from posting the notification. So I will widen the wait condition: notification count above zero and TscDbAccess.getMessage(app, guideId, 2, 7) not null. Checking only the notification could click before the row is written, and the test would then fail at random. This needs TscDbAccess imported. The test should pin down that the reply is stored under the signed-in guide, type 2 and biz 7, and that the click then opens the screen.